The shared default Json instance in JsonConfigHolder is built from an unclear ResultDetail(6) object, so its settings can't be read or checked. It should plainly ignore unknown keys, so decoding the app's own stored upload envelope tolerates fields that aren't modeled.

Right now the static initializer of JsonConfigHolder hands `new ResultDetail(6)` to `JsonKt.Json(Json.Default, configure)` as the builder configuration. The name says nothing about JSON, and the constructor argument 6 is unexplained. Nobody can tell from this file which builder flags DEFAULT_JSON turns on. I want the configuration to state itself: unknown keys are ignored and everything else inherits from Json.Default. The reason is that this instance decodes the app's own stored upload envelope, and that envelope may carry fields the model doesn't declare.

So I am replacing it with an inline `Function1<JsonBuilder, Unit>` lambda that calls `setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE`. I am adding imports for Unit, Function1 and JsonBuilder, and a short comment recording the single-flag decision. I am not trying to make the lambda reproduce whatever ResultDetail(6) happened to do. Since nothing else in the file touches ResultDetail, whether that class is still used elsewhere needs a look. A test should decode a payload that has an extra field through DEFAULT_JSON and check that it succeeds. It should also check that the other settings still match Json.Default.